The push messaging service crashes when a data-only message arrives, because it assumes every message carries a notification. Such messages have nothing to display and should simply be ignored. Also, when building the notification fails, the error toast is shown from the thread the message arrives on, which can crash the service itself. The failure should be reported without crashing.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() immediately, and the comment already says getNotification() is null for data-only messages. So a data-only push throws a NullPointerException before anything useful happens. A data-only message carries nothing this service shows, so the plain fix is to return early when getNotification() is null. I prefer that to reading fields out of the data map, because nothing here uses that data yet. The test should build a message with only addData and check that the NotificationManager holds zero notifications afterwards.

The catch block around building and posting the notification calls Toast.makeText(this, ...) directly. Messages arrive on a worker thread, and a toast needs a Looper, so the error handler can throw its own exception. I will post the toast through a Handler on Looper.getMainLooper() and pass MyFirebaseMessagingService.this as the context inside the Runnable. The Log.e call stays where it is, so the failure is logged even if the toast never appears.